Error reports from the data repository are hard to use. Every failure it reports, whether fetching the tag, init, ongoing matches, leagues, fixtures, points table, team details or saving config, is labelled with the single-letter tag "a". In crash and exception reports that tells us nothing about where the failure came from. Reports should carry a readable tag naming the repository, so triage doesn't mean guessing. While in this code, the needless Object-then-cast JSON parsing and the ad-provider check that compares two constants should read plainly, with no change in behaviour.

Today each catch block in DataRepository calls MatchUtils.reportException with "a" as the tag, plus a method label such as "getTag", "getInit", "getAllTeams" or "setConfigDB". The reporter builds lines like "Tag = a" and "Method = getAllTeams" from these, so the method label is the only useful part. The tag is meant to locate the failing class, and "a" does not. Other classes share the problem. CricketApi uses "c" and RemoteFetcher's LOG_TAG is "b", so the cleanup probably extends across those too.

My fix is to pass "DataRepository" as the tag at every reportException call in this class. I considered adding a static tag constant derived from the class's simple name, the way RemoteFetcher is moving to. A literal keeps each call readable on its own and fits how this file already writes its calls, and either would give the same report text. I am leaving the method labels alone. The ongoing-matches method keeps reporting "getAllTeams", and two separate fixture methods both report "getFixturesBySeries". That is worth a later look, but changing labels now would also break anyone filtering reports on them.

Several methods parse JSON into an Object and then cast it: the tag, the init and the ongoing-matches summary. Gson's typed fromJson already returns the right type, so I am assigning it directly. Behaviour does not change. fromJson can still return null for empty or "null" input. In getTag, remoteTag.getTagId() on a null result throws just as it did before, and in the ongoing-matches path matchSummaryObj.getMatches() does too. Both are still caught and reported, and each method falls through to its existing fallback. getInit keeps its explicit null check before copying the ad reload time.

In getAdProvider2, configuredNetwork is set to AdNetwork.FB, but the guard then compares AdNetwork.NONE with AdNetwork.FB directly and returns AdNetwork.FB. I am making the comparison and the return use configuredNetwork, so the check reads as being about the configured value. Since configuredNetwork is still FB, the method returns FB exactly as before. The path that consults the cached init remains unreached while that assignment stays. Whether that is right needs a separate look, and I am not changing it here.

Other code depends on these strings. MatchUtilsTest drives the ongoing-matches path with bad JSON and asserts the exact message list, which today begins "Tag = a". That expectation has to become "Tag = DataRepository", followed by "Method = getAllTeams", the location and language lines, "Exception = JsonSyntaxException", the message and "recordException". The CricketApi and RemoteFetcher tag changes belong with this one so the reports are consistent. Dashboards or filters keyed on the old single-letter tags probably need updating as well.

A test should pin the full reported message list for at least one repository failure. That confirms the new tag text and that the method label and recorded exception type are unchanged. The existing JsonSyntaxException case covers that well. It would also help to check that getAdProvider2 still returns FB, so the readability change there stays behaviour-neutral. A check that typed parsing still yields the same objects for valid input would guard the fromJson simplification.